RmbManager still treats the listener info it gets from RmbChannelInfo as a List. The channel info should be free to keep its listeners in whatever collection suits it, for example one keyed by user, and the manager should keep working when that happens.

RmbManager reads channelInfo.getListenerInfo() in two places and holds the result in a List variable. One is the login path, which marks legacy listeners with the user id and sets them online. The other is the online check, which compares userId with info.getUserId() and returns info.isOnline(). Both only iterate. Neither uses an index or any method that exists only on List. RmbChannelInfo is probably changing its getListenerInfo() return type to a broader collection, and then these assignments would no longer compile.

The smallest fix is to declare both locals as Collection and import java.util.Collection. I prefer this to copying the result into a new ArrayList, because a copy would cost an allocation on each call for no gain, and the login loop changes the listener objects in place anyway. If the new collection has no fixed order, iteration order is no longer certain. The online check returns on the first listener whose userId matches, so if two listeners could share a user id, which one answers would no longer be fixed. I still need to look at other callers of getListenerInfo() for any index-based use. A test should pin down that a legacy listener becomes online with the user id after login, and that the online check still reports that state.